In the branch ETL panel, the per-branch status shown in the grid is wrong. Each selected branch reports only the outcome of the last job run for it. A branch whose first transmission fails and whose last succeeds is marked as processed successfully. A branch with no job selected inherits whatever the previous branch reported. Operators need the branch result to say "error" whenever any of its transmissions failed. A branch with nothing to run should read as success. Without that, failed transfers go unnoticed.

Right now a single `rpt` flag is set to true once, before the loop over branches. Every job call overwrites it, in both the central-to-branch and branch-to-central paths, and the per-job `rta` cell is set from it. After a branch's jobs finish, `trxok` is also set from `rpt`. That makes the branch status whatever the last job returned, so ERR followed by OK reads as success. Because `rpt` is never reset between branches, a branch with no jobs run repeats the previous branch's value. The comment above `rpt` documents this carry-over behaviour, so it needs rewriting to describe the intended semantics.

The cleanest fix is a separate per-branch accumulator. I'll declare it as true inside the `active` check, AND each job's `rpt` into it right after `rta` is set in both transmission directions, and use it for `trxok`. I'm not resetting or reusing `rpt` itself, because it still serves as the per-job result for `rta`. Keeping the branch aggregate separate avoids mixing the two meanings. Starting the accumulator at true means a branch with no selected jobs reports success no matter what happened before. Scoping it inside the active-branch block means no state leaks across branches.

A test should cover four cases. A branch whose jobs return ERR then OK must show the process-error message. All-OK must show success. A branch with no jobs run must show success even after a failing branch. Each job's `rta` must still reflect only its own result.